When the first request for the featured page's main data fails, the main screen does not reliably show that anything went wrong, and no test covers this path. A failed first load should tell the user that the server could not be reached, with the message "Sunucuyla bağlantı kurulamadı.", instead of leaving an empty or stuck page.

The main page tests use a stub server that can answer a chosen member with an error page. For member 1098 it does that for the featured page's main data request. I want MainActivity, opened on tabID "1" with member_id 1098 stored in the shared preferences, to show "Sunucuyla bağlantı kurulamadı." rather than crash or hang, and probably the screen's error handling for that first load needs fixing so the message is actually put into the Compose tree. The reference request tests go the same way with a failed send, and the profile test checks saving state, so this belongs with a wider pass over failure paths.

The test starts the stub server, installs providers, stores the member id, builds the activity from the intent, and then polls with StartScreen.waitFor, calling idle each round, until the semantics texts of the decor view contain the error message. After that it calls StartScreen.settle. The finally block removes member_id and stops the server, so the preference does not leak into the other tests in the class.